The mother tongue parsing loop in the update popup activity names its map entry `entry1` and the parsed numeric key `state`. These read like leftovers from another loop, which makes the code misleading. Rename them to describe mother tongue data, with no change in behaviour.

Right now the loop walks the entry set of `jsonParserArray`. For each entry it parses the key with `Integer.parseInt` into a variable called `state` and converts the value with `Constants.fromAppHtml`. It then adds an `ArrayClass` to `motherTongueArrayValueList` and the string to `motherTongueArrayList`. The iterator is already called `motherTongueIterator`, so `entry1` and `state` are out of step with it. `state` in particular suggests a region or status and not a mother tongue id. I'll rename them to `motherTongueEntry` and `motherTongueKey`, which fits the existing naming better than a generic `key`.

This is a pure rename of two locals inside the loop, so nothing outside needs touching. The existing comment about numeric keys still applies: a non-numeric key makes `parseInt` throw and `onCreate` fail, and that stays as it is. A test would only need to confirm that both lists still get the same id/value pairs, in the same order, as before.